When the Mangler uses its boost dash against a target, it turns toward whichever player on the server is closest, not toward the entity it is actually attacking. If it is targeting a mob, or a different player than the nearest one, the dash goes the wrong way. The dash should always aim at the current attack target.

The boost method bails out early unless the target is alive and in the same level, and then sets the cooldown and the "boost" animation. Next it loops over every ServerPlayer in the server's player list and picks the one with the smallest distanceToSqr to this entity. That list covers all dimensions and ignores the target parameter entirely. The mangler then calls lookAt on that player's feet and copies getYRot into yBodyRot and yHeadRot. The dash velocity comes from getLookAngle, so a wrong facing sends the mangler in the wrong direction. Attacks on a mob, or on one player while another stands closer, miss.

I'll call lookAt with target.position() directly. The guard already promises the target is alive and in this level, so no null check or fallback search is needed, and the body and head yaw sync stays as it is. The ServerPlayer and Player imports may become unused, so I should check them. A test should boost at a non-player target while a player stands nearer and assert the horizontal dash direction points at the target.